The flag-code helpers isCodeY, isCodeN and isCodeI take a parameter with an unclear, generated-looking name, which makes them awkward to read and call. The parameter should have a plain descriptive name, and the helpers should behave exactly as they do now.

Each helper in FlagCodesKt compares one fixed code ("Y", "N" or "I") to its nullable String argument through Intrinsics.areEqual. The argument names, $this$isCodeY and the like, are unclear and say nothing about the value. The doc comment already sets the contract: null or any other string gives false, and the match is case-sensitive. Renaming the parameter to code touches only the name. Because Intrinsics.areEqual is null-safe, a null argument still returns false without throwing.

I'm renaming rather than restructuring. The comparison and the public static final signatures keep their types, so callers that pass the argument by position are unaffected. Kotlin callers cannot use named arguments for this Java method, so none would break. The same cleanup of vague locals is happening in NetEngine's signature code, where s and toLowerCase become signInput and sign. A test should pin down that each helper returns true for its exact uppercase code and false for the lowercase form, for another code, and for null.